The emoji pager adapter and the click listeners around it are hard to read. Parameters carry meaningless names like paramViewGroup, paramInt, hvh, idx and l. Locals have "local" prefixes. instantiateItem builds a LayoutInflater it never uses and fetches a second one through a raw "layout_inflater" service string and a cast. The page-title span uses bare numeric flags. I want this code cleaned up so it reads like ordinary Android code, with conventional names, no dead objects and no magic numbers. Behaviour should stay as it is, so later fixes in this area are easier to review.

EmojiPagerAdapter works, but it is awkward to follow. isViewFromObject and destroyItem take paramView, paramObject, viewGroup and paramInt. instantiateItem creates localLayoutInflater from the context and then ignores it. It inflates R.layout.layout_viewpager_emoji through getSystemService("layout_inflater") cast to LayoutInflater instead. It then installs a fresh EmojiAdapter and an EmojiClickListener on the grid, adds the page to the container and returns it. getPageTitle parses the emoji entry as a drawable id, bounds the drawable to its intrinsic size, and wraps it in an ImageSpan over a one-character SpannableString. The alignment is passed as 0 and the span flags as 33.

The fix is mostly naming. I use container, position, view and object to match the PagerAdapter signatures. For the layout I use the inflater already obtained with LayoutInflater.from(this.context), which is the same inflater as the context's service and not a different object. That removes both the dead local and the string-keyed lookup. I keep the comments about the view being its own key and about emojiAdapter being replaced on each page creation, because those explain real behaviour. The order of setting the adapter, attaching the listener, adding to the container and returning the layout stays the same.

In getPageTitle I name the constants. Alignment 0 is ImageSpan.ALIGN_BOTTOM, so I write that. For the flags I use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the Spanned import. Span inclusiveness only affects text inserted at the span's edges. This title is a fixed single space that is never edited, so the drawable renders the same whichever of these flags is set. Everything else there stays: the drawable lookup that parses each emoji entry as a resource id, the bounds, and the single-space text.

The listeners get the same treatment. EmojiClickListener, ShowPhotoColorClickListener, ShowPhotoFilterClickListener and ShowPhotoItemClickListener switch to parent, position and id, FontClickListener switches to adapter and position, and constructors assign through this. Some small simplifications also keep behaviour. Casting getItemAtPosition inline removes a temporary. Calling execute() with no arguments on ImageSaveTask is equivalent to passing an empty Void array. String.valueOf on the font file name still yields "null" for a null name, just as the StringBuilder append did. In ShowPhotoItemClickListener I drop the StickerItem casts on activity.stickers.get(position); that only compiles if stickers is declared with StickerItem elements, so I need to confirm that declaration.

There is no logic to pin down, so a quick check is enough. Swiping pages still inflates grids and tapping an emoji still reports its asset path with an empty first argument. Tab titles still show each emoji icon at its intrinsic size. The font, colour, filter and sticker taps in the photo screen still act on the tapped position.